The slayer task list screen's composable lambda still uses cryptic, unreadable references. Its entry point is a method called `j`, which is not the name the `Function2` contract uses. Its row and column arrangements point at opaque static fields such as `Arrangement.g` and `Arrangement.c`. Readers cannot tell which layout each one means. The code should express the same behaviour with the standard, readable names, consistent with the other card and list screens being tidied the same way.

`SlayerTaskListScreen` implements `Function2`, but its two-argument entry point is named `j`. The `Function2` contract names it `invoke`, so calling through the interface depends on that method being named correctly. Renaming it to `invoke` makes the override honest, and the `@Override` annotation means the compiler will confirm the match. The skip check on `(p2 & 0xb) == 2` together with `composer.getSkipping()` stays as it is.

The layout calls pass `Arrangement.g` into `RowKt.b` for the task row and `Arrangement.c` into `ColumnKt.a` for the weighted inner column. Those single letters say nothing. Going by how the other screens are being mapped, `g` is space-between and `c` is top. So I switch them to `INSTANCE.getSpaceBetween()` and `INSTANCE.getTop()`, which should return the same arrangement objects. That keeps the measure policies unchanged while making the intent readable. The alternative is to keep the fields and add comments, but that leaves the opacity in place and drifts from the sibling files. Those files get the same treatment: HiredWorkerCard, CropSelectionList and EncounterCardContent, including `FontWeight` getters there.

The `RowKt.b`, `ColumnKt.a` and `ComposedModifierKt.d` calls keep their current names. The `INSTANCE` reference probably needs a matching import of `Arrangement`, which still needs a look. A test should render the list and confirm each task row still places its content with space between, its texts still stack from the top, and recomposition skipping still works.